When the keyboard builds the link for an encrypted message, the recipient header and the message body segments are appended to the URL as raw base64. Any "+" in that base64 comes back as a space when the link is opened, so the recipient or the message is corrupted. The link should return both exactly as written.

Today EncryptResultTask base64-encodes "username,xq.public" with NO_WRAP and appends it directly after "applink?to=". It then base64-encodes the slug and appends each segment after "&b=" or "&bN=". NO_WRAP keeps newlines out, but the standard base64 alphabet still contains "+", "/" and "=". In a query string, "+" is read back as a space. Some usernames, such as non-ASCII ones, produce a header whose base64 holds a "+". The message data can do the same, so the receiver gets broken values.

I'll wrap the header and each segment in Uri.encode where they are appended. I'm not switching to URL-safe base64 because the receiving side probably expects standard base64, and percent-encoding changes nothing once it is decoded. The segment split still works on the unencoded text, so the segment boundaries stay the same. The test helper that rebuilds the expected URL needs the same encoding. A test should sign in a sender whose header base64 contains a "+" and check that decrypting the link gives back the text.